The user-manual list activity that pages through and searches the writing entries is hard to read. The field holding the search text has a vague, numbered name, and the service connection field is misspelled. A redundant self-reference field is kept only to call finish(). Sibling activities share these same habits. Readers and maintainers should be able to follow the code without decoding names. This is a cleanup with no behaviour change: the same launch codes, the same search matching, the same service binding and unbinding, and the same finishing after navigation.

Right now the activity reads its intent data into search1. It parses that as an integer to choose a state: 91 pages the range, 92 loads the saved "searchWord" from the "leeego_cfg" preferences, and anything else leaves state at 100. When the saved word is loaded, it overwrites that same field. The later loop tests each detailed title with contains(search1). The activity binds through a field spelled serveiceConnection, and a field named activity, set to this, exists only so the click handler can call activity.finish() in states 2200 and 2400 and in the earlier branch. None of this is broken. The names just hide what the values mean.

I'll rename search1 to query, because it holds the launch code first and then the search text. I considered splitting it into two fields, one for the code and one for the word. That would change when and where the value is read and widen a cleanup into a logic edit, so one renamed field is the smaller step. I'll fix serveiceConnection to serviceConnection at its declaration, in bindService and in unbindService. The activity field goes away and those calls become plain finish(). Inside the activity's own methods, the implicit this is the same object, so there is no difference in meaning. I have to make sure no anonymous inner class or helper reaches activity.finish() or search1 by name. DetailServiceConnection and WritingListCallback receive this in their constructors, so they probably don't touch these fields, but that still needs a check.

The sibling activities carry the same pattern and get the same treatment. UserManualW15 gets the rename and the connection spelling fix. Its SimpleAdapter constructions switch to this. UserManualW5 drops its self field and calls getListView() directly. A few nearby tidy-ups fit here as well: scoping a loop counter in ServiceImpl and renaming PL to maxPrefix.

Since behaviour must stay identical, a test should pin down a few cases. Code 91 leads to paging. Code 92 filters titles by the saved word. An empty saved word matches every title, because contains("") is always true. Any other code shows nothing. Clicking through in states 2200 and 2400 still finishes the activity. A non-numeric data string throws from parseInt now, and that should not change either.